When no port is looked up, PDSController builds its NimRequest with a hard-coded 48000 in two branches. That repeats the controller port number instead of taking it from the project's single definition. The fallback should use the shared controller-port value, so both branches stay consistent and match it.

In the request-building code, a port of -1 means no port was resolved. Both the PDS branch and the non-PDS branch then fall back to a literal 48000. That number is the controller port, which NimProbeBase already exposes as NIMPORT_CONT. Keeping a second copy in this method means the two places can drift apart, and nothing in the code says that 48000 means "the controller." I'll point both fallback constructors at NimProbeBase.NIMPORT_CONT. I'll also update the comment so it says the fallback is the controller port, while keeping the number for readers.

I'm not adding a helper or reworking the branches, because the goal is only to stop duplicating the value. I should confirm that NIMPORT_CONT really equals 48000 so behaviour doesn't change. A test should check that a port of -1 yields a request to NIMPORT_CONT, with and without a PDS map, and that an explicit port is passed through unchanged.